Our dictionary lookups leave database cursors open. Every poem search runs a query and never releases its cursor, so repeated searches leak resources and can trigger Android warnings or instability. Each search should release its query results when it finishes, whether it succeeds or throws.

In PoemDict, the search method opens the database, builds a LIKE query over the simplified words, and declares `Cursor cur` inside the try block, where it is assigned from `db.rawQuery`. It then iterates with `moveToNext` to build PoemInfo objects. The finally block closes only the database through `Utilities.close`. The cursor is never closed, and because it is scoped to the try, finally cannot reach it.

I will declare `cur` as null next to `db`, before the try, and assign it from the query. The finally block will close it when it is non-null, before the database is closed. I put this in finally rather than after the loop so it also covers an exception during iteration. The null check covers failures in `openDatabase` or `rawQuery` before any cursor exists. KanxiDict needs the same treatment, and the lookups in WordDictionary, IdiomDict and BadWordUtils' stream reading should also release their resources. A test should check that the cursor is closed after both a normal search and one that throws mid-iteration.